In the quotes browser screen, two spinner-building loops store very different values in the same one-letter variable `f`. In one it is a dot position, in the other a string resource ID, which makes the code harder to read. Readable names are wanted, and the spinner labels must stay exactly as they are now.

The section spinner loop takes `word.indexOf(".")` into `f` and adds the substring after it. When there is no dot, that index is -1, so the whole word is kept. The language spinner loop puts `getResources().getIdentifier(word, "string", getPackageName())` into a variable that is also named `f`. It then tests it against 0 and shows either the resource string or the raw folder name. The shared name hides the fact that one `f` is a character position and the other is a resource ID.

I'm only renaming these: `dot` in the first loop and `resId` in the second. Both are locals inside their own loops, so nothing else refers to them. Extracting a helper or changing the fallback logic would go beyond a readability fix. Behaviour must stay the same, including the no-dot case and the zero-ID fallback. A test could pin down that a name with a dot, a name without a dot, and an unknown language folder all produce the same spinner labels as they do now.